On the product detail screen, the back and buy-now click handler goes through helpers and fields whose names say nothing about what they do. It reaches into the view model's state and calls the fragment's context and string lookups through unclear shortcuts. I want both actions written against the standard navigation, fragment and view-model APIs. Back should pop the navigation stack. Buy now should trim the link and open it in the in-app web view with its title string. A blank link should still open nothing.

Today the click listener switches on `kind`. For case 0 it calls `B5_2.a(fragment).popBackStack()`, which is probably a lookup of the fragment's navigation controller under an unclear name. For case 1 it does several things. It reads `getViewModel().state.flow.getValue()` as a `ProductDetailUiState`. It takes the `buyNowLink` field and runs it through `kotlin.text.j_2.H`. It returns early if the result is empty. Otherwise it fetches a context with `R()` and a string with `p(2132017219)`, then hands all three to `m1_2.a`. The state updater in this package is moving to `getState()` and the accessor style, so this listener should match it rather than keep touching raw fields.

My plan is to call `NavHostFragment.findNavController` for back. For buy now I will read `getState().getValue()` and `getBuyNowLink()`, trim with `StringsKt.trim`, and use `requireContext()` and `getString` on the fragment. I will open the link through `WebViewActivity.Companion.open`, and I still need to check that its signature takes a context, a URL and a title. The empty check stays as it is, so a whitespace-only link opens nothing. If `getBuyNowLink()` can return null, the trim would throw, so the model's nullability needs a look. The old comments that name `j_2.H` and `m1_2.a` should be reworded. Tests should cover three things: back pops the stack, a blank link opens nothing, and a padded link opens trimmed with string 2132017219.